Click debouncing in the dialogs and screens is called by several different names from com.quatelin.libbase.common. The add-download dialog uses onSingleClick, the share and save-successful dialogs use setSafeClick, and the my-sharing screen uses singleClick. Because of this, readers cannot tell whether these are the same guard or different ones, and new code keeps picking one at random. We want every single-click guard in these files to go through one shared entry point. What each button does when tapped should stay exactly as it is.

In the add-download dialog, ivClose, tvDownload, tvSaveCloud and tvPaste each attach their handler with onSingleClick. Related files use setSafeClick or singleClick for the same job. The cause of the mess is that the base library exposes several helpers for one idea. The fix is to move every caller to setSingleClickListener. I prefer that name over keeping one of the older ones because it follows the Android setXxxListener convention, so it reads like the platform API. I still need to check that it exists in libbase with the same lambda-receiver shape and the same debounce interval. If it does not, I have to add it or alias it there.

Here the change is mostly mechanical. Each import and call site changes, and so does the labelled return. tvDownload and tvSaveCloud bail out with return@onSingleClick when NetworkUtils reports no connection, and that label must become return@setSingleClickListener or the file will not compile. The order inside the handlers stays as it is. PostTrackUtil still fires before the network check, and getValidUrl still gates CommonRouter.openParse.

Beyond this file, ShareDialog2, SaveSuccessfulPop, MySharingActivity and the new report dialog all move to the same helper. Afterwards the old helpers can probably be deprecated, but first I should search the whole project for remaining callers. A test should check two things. A fast double tap on tvDownload opens the parse route only once. With no network, the toast shows and openParse is never reached, while the tracking call still happens.